Every observation use case declares its own status repository with a differently named method (getStatusData, getStatuses, getStatusListByProject, and others) for the same per-project status flow. One data-layer repository should be able to serve all of them under a single name, and the status bar plot should be built the simpler way.

Today GetObservationStatusDataFlowImpl has a nested StatusRepository whose getStatusData(projectId) returns Flow<List<StatusData>>. buildStatusFlow maps each StatusData to a status with the current locale. The sibling use cases ask for the same thing under other names, so the data layer would need a separate method, or an adapter, for each one. I am renaming every one of them to getStatusForProject(projectId). I prefer this to adapters around the differing names because one shared signature lets a single repository class implement all the interfaces directly. The same pass also aligns the toOverview argument names and the common-observation method in the other use cases.

In the graph branch, an empty list still yields the observations_no_available_status text. Otherwise I build CTKGraphType.BarPlot(list) without passing shouldComputeTotal = true. I still need to check that BarPlot computes the total without that argument, so the graph does not silently lose it. Every implementation and fake of these interfaces has to follow the rename. A test should pin down three things: a fake returning statuses yields a bar plot, an empty list yields the no-status text, and the total still appears.